In the "my circles" list adapter, when a user taps to remove an entry, the app sends a request and waits for the server reply. If the list is redrawn in that time, for example by scrolling, the reply can act on the wrong row. It then deletes or updates the wrong circle in the local database and removes the wrong item from the list. The reply should always act on the entry the user actually tapped, so that removing a circle never drops an unrelated one.

Right now the click handler shows a `LoaddingDialog`, stores the tapped index in the adapter-wide `position` field, and sends the request with `mDatas.get(position).getCat_id()`. When the reply comes back with status "1", the callback uses the index again to read `mDatas.get(position)`. It looks up the matching `MyQuan` by `cat_id`, updates the related `OtherQuan`, deletes the `MyQuan`, and finally calls `mDatas.remove(mDatas.get(position))`. The existing comment already warns that a bind before the reply arrives can change `position`. Probably `getView` writes that same field, so the callback can end up reading a different row than the one clicked.

I'd rather not try to stop `getView` from touching `position`, because other code may depend on it. Instead, at click time I'll also save the entry itself in an adapter field, `myQuan`, and have the callback use that object for both the database lookup and the list removal. Removing by object reference works even if the index has shifted. I'll leave the assignment to `position` in place in case something else reads it. The local variable in the callback named `myQuan` shadows the new field, so inside it I have to write `WoDeQuanAdapter.this.myQuan` explicitly.

Some risks stay as they are. The missing null check on `otherQuan` is already noted in the code, and two taps before either reply arrives would still share the one field. A test should tap an entry, trigger a redraw that changes `position` before the reply comes in, and then check that only the tapped entry is gone from `mDatas` and from the database.